On the product screen, the loading indicator never appears during the first load. While nothing has loaded yet and the load is still running, the screen shows no progress indicator. It should show one, but a reload after the product is already loaded should keep the details visible.

Right now the branch that shows LoadingIndicator in place of the details only fires when the DataState from $product$delegate has isError set and isLoading clear. So the indicator only ever covers the error case. The comment above the check already says the indicator should replace the details while loading with nothing loaded yet, but the condition never looks at isLoading on its own. On first open the user gets no progress feedback.

I'll widen the condition to a disjunction. The new half is isLoading together with $productState$delegate holding null, meaning nothing has loaded yet. Keying on the null product rather than on isLoading alone is what keeps the details on screen during a refresh, as the comment asks. The error half stays as it is. A test should check three things. The indicator shows while loading with a null product. The details stay up while loading with a non-null product. An error that is not loading still shows the indicator.